Creating a group from the chat screen sends only the creator's own peer id, so the users picked in the member selection never end up in the new group. The request should go through the main repository with the trimmed title, the description, and the ids of every selected user.

Right now CreateGroupJob.run() sets isDeleting, clears the error, and calls groupRepository.createGroup with name, description and myPeerId, where myPeerId comes from repository.currentSession(). The selected users are never read, which is why invited members are missing. I'll move the call to viewModel.repository.createGroup with title, description and members set to selectedUsers mapped to their ids. The title still comes from text and the description from groupName. The success message and the onGroupCreated callback, which falls back to the trimmed text when chat.title is null, stay as they are.

The sibling jobs (CreateChannelJob, the chat load and group update routines) are becoming classes that implement suspend (CoroutineScope) -> Unit, with an unused Continuation parameter. I'll give this job the same shape so callers can probably hand the instance straight to launch. The call sites will need updating, and so will the repository signature.

A test should check that members equals the selected ids, including an empty selection, and that the title is trimmed. It should also check that isDeleting is reset after both success and failure.